The tab strip that follows the ViewPager shows the selected tab in red and the other tabs in dark gray. Those colours clash with the app's themed header. The selected tab should appear white and unselected tabs a softer translucent white. The rush-buy round indicator needs the same styling so the two widgets look alike.

CustomTabLayout walks the children of tabStrip whenever the selection changes. It marks the current tab selected and sets its text size to selectedTextSize, and the others to normalTextSize. It also hardcodes text colours: Color.RED for the current tab and Color.DKGRAY for the rest. Because the colours are hardcoded, the widget cannot follow the app's palette. I'll take them from the colour resources instead: R.color.color_white for the current tab and R.color.color_white_70 for the others. I'll read them through getResources().getColor, and that needs the app's R import. The android.graphics.Color import is no longer used, so it goes. I'm assuming both colour names already exist in the resources; that still needs a look.

RecyclerIndicatorView uses the same red/dark-gray pair for the round whose position matches viewPager.getCurrentItem(), so I'll switch it to the same resources to keep the two widgets consistent. A test should check that after a page change only the current tab resolves to color_white, every other tab resolves to color_white_70, and the text sizes still alternate as before.